Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the framework's named visibility constants. In the anchor screen's call-button logic this makes it hard to tell at a glance whether callView is being shown or hidden in each branch. The same pattern appears in many other screens and adapters. We want every such call to read as visible, invisible or gone by name, with no change in behaviour, so reviewers can check the show/hide logic without remembering what each number means.

In this Runnable, callView visibility is decided in several branches. When the anchor is not the current account, it is hidden in one path. In another path it is shown or hidden depending on anchorInfo.isActive(). When the viewer is the anchor, it is shown only if the account is active, lastRoomType is 1 and AppConfig.isVipMode() holds. Every one of these calls passes 0 or 8 directly. Those values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to translate each number to follow the logic, and mixing up 4 and 8 would go unnoticed.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in other files 4 becomes View.INVISIBLE. This file needs an import of android.view.View, because it currently imports android.os.Message and android.text.TextUtils but not android.view.View. I'm keeping the substitution strictly one-to-one. I'm not restructuring the branches, not collapsing the if/else pairs into ternaries, and not adding a helper, because the goal is zero behavioural change and the smallest possible review. The constants are compile-time ints, so the compiled result is the same.

The same treatment applies to the other helpers, adapters, dialogs and activities that pass raw ints, and each file that lacks the View import needs one. One comment in the emotion dialog spells out "GONE = 8, VISIBLE = 0". Once the code uses the names, that note is redundant, so I'll trim it. A test barely matters here, because there is no logic change. At most, a check on these branches could confirm callView ends up VISIBLE or GONE under the same conditions as before. A project-wide search for setVisibility calls that still take numeric literals would also catch any I've missed.